The pull-to-refresh header of DsbListView shows up when it should not. The header row is meant to start at zero height and open only as the user pulls. Instead it takes the height of its spinner and text, so the list is pushed down and a strip is visible when nothing is being pulled.

Right now the header LinearLayout is added straight to the list with an AbsListView.LayoutParams of height 0. ListView treats a row height of 0 as "measure to content" rather than a fixed zero height. So the header's progress bar and text give it real height, even though the pull logic probably expects it to start collapsed and grow by changing that height. Setting height on the header itself cannot work while it is the direct row. I will wrap it in a plain LinearLayout holder and make that holder the header row. The header becomes a child with LinearLayout.LayoutParams of MATCH_PARENT by 0, which the holder honours as a true zero.

The code that later resizes headerView's layout params probably needs a look. It must now expect LinearLayout.LayoutParams, not AbsListView.LayoutParams, or it will cast wrongly. A test should check that the header has zero height before any pull. Another test should check that a row below it is at the top and can be tapped. Because the layout shifts, tests also need to wait for the next frame before tapping. That is why the test helper's tap idles the looper first, and the profile test waits for its view to be shown.